In the "my quiz" bet list, scrolling sometimes shows a score or an "获得积分" award on a bet that has none. The text is left over from a bet previously shown in that recycled row. Rows without a score or a positive award should show nothing.

In the bind method of MyQuizAdapter, totalScoreText and awardText are only written when the entity has a value. totalScoreText is set only when totalScore is non-empty. awardText is set only when awardmoney is non-empty, not "----", and parses to an integer above zero. The RecyclerView reuses view holders, so a row that skips those branches keeps whatever an earlier bet put there. That explains the stray scores and awards. The fix is to clear both fields to "" before the conditional sets. I prefer that over adding else branches in each nested condition, because the award logic has three separate ways to show nothing: empty, "----", and zero or negative. One reset at the top covers all of them. I also update the comment so it says "0" leaves the field empty.

resultText has the same conditional pattern on cresult, so it probably has the same leak. That needs a look, along with any other fields set further down in the method. Integer.valueOf still throws on a value that is not a number, and that is out of scope here. A test should bind a holder to a bet with a score and an award of "20", then rebind it to a bet with an empty score and an award of "0" or "----". It should check that both texts come back empty.